The comments in this camera binding class refer to the binding pass as "b()", but no method by that name is easy to find. Readers need the comments to name the real method, executeBindings(), so they can follow the dirty-flag explanation to the code it describes.

Two comments in this class describe how the binding pass works. The header says the pass "in b()" snapshots and clears dirtyFlags before updating the buttons, flash icon and RecyclerView. The constructor note says every mask "in b()" includes bit 16, which is why invalidateAll makes the first pass update every view. The method that does this work is executeBindings(), so the short name sends readers looking for something they won't find. The logic itself is correct. Only the prose is misleading, so I am rewording the comments and not touching any code.

The same stale names appear in the other binding classes I'm updating. There, c(), s() and j() become executeBindingsInternal(), updateRegistration() and onFieldChange(). In this file I am only replacing the b() references. The header's mention of "t/u calls" and "the switch in j" still needs a separate look. Nothing executes differently, so the check is simply that the file still compiles and no "b()" reference is left in these comments.